The Bluetooth (SPP) atom of a model document ignores its input method. When a document sets input method 0, the author expects Send() to transmit whatever the user typed into the linked input atom. Today the script's argument goes out instead, or an empty string when there is no argument. The BLE atom already honours this setting, so the two Bluetooth atoms behave differently for the same attribute. Send() should send the input atom's value under input method 0. A user-level test should cover the whole path: picking a device, connecting, typing into the input atom, then sending.

Today the Send action of the Bluetooth look, action 4 or 2027, takes argument 1 as the payload and uses an empty string when there are fewer than two arguments. It hands that payload to BlueToothofAtom.sendMessage. That method checks isConnected() and, if the socket is up, passes the string straight to m_BlueToothSPP.send. It never looks at the atom's input method. A document can name an input atom, such as "tx", and set input method 0, but its value is never read, so what goes out over the socket is always the script argument. The BLE atom's sendMessage probably already takes the input atom's value for method 0, so this is a gap in the SPP atom only.

I'll put the fix in BlueToothofAtom.sendMessage, not in the look's action handler. The look only gathers script arguments and has no view of the input atom, while the atom view already holds m_objAttrib and m_inputAtom. Doing it in sendMessage also matches where the BLE atom makes the same decision, and any other caller of sendMessage gets the same behaviour. When m_objAttrib.getM_nInputMethod() is 0, I'll call initsendTextBox(), which probably resolves m_inputAtom from the named variable. Then I'll replace strData with m_inputAtom.getValue(). After that the existing connection check and send run unchanged. The comment on the look's Send case needs updating too, so it says the argument is replaced under input method 0.

Edge cases. If the socket is not connected, nothing is sent, as now. The override happens before that check, so the order doesn't matter. If the named input atom can't be found, getValue() on a null m_inputAtom would throw. I still need to look at whether initsendTextBox guards against that, and whether an empty input name can reach this path with method 0. Any other input method keeps sending the argument exactly as today.

The test belongs in SmartAtomsTest, next to the socket atom test, and it should drive the feature the way a user does. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enable the shadow adapter. Then I build a model with an input atom "tx" and a Bluetooth atom "bt", using simple connect off, SPP, input method 0 and input name "tx". Start() (2025) should return 0 and launch the device list. I answer that activity with RESULT_OK, BLUETOOTH_VAR "bt" and a device address through BluetoothState.EXTRA_DEVICE_ADDRESS. Robolectric hands out a single socket per remote device, so I can fetch that socket from the same address and wait until it reports connected. The connection runs off the main thread, so a bare assertion would be racy.

The assertion that pins the fix comes next. I type "ping" into "tx" and call Send with the argument "arg", then read a line from the shadow socket's output sink as UTF-8. It must be "ping". If it comes back "arg", the input method is being ignored, which is today's bug. readLine only returns once a line ending arrives or the stream ends, and send(strData, true) probably appends one. If it does not, the read would block, so I'll check that before relying on it.

Beyond the code, the class comment of SmartAtomsTest lists the atoms it covers, so it gets the Bluetooth line. The test also needs imports for BluetoothAdapter, BluetoothSocket, BluetoothState and UUID. The UUID passed to createRfcommSocketToServiceRecord is random. The comment in the test says Robolectric returns the same socket for a device regardless, but I should confirm that before relying on it.